The saved DIY controls list comes up in no useful order. The downloaded controls, status bars, icons and widgets all show the most recently modified item first. DIY controls should follow the same rule, so that a control the user has just saved or changed appears at the top.

DateComparator picks its ordering from its kind. Kinds 14, 16, 17 and 20 share one branch in compare that puts the most recently modified item first. Kind 13 orders a diff's diagonals, and kind 9 orders palette boxes by colour volume. Kind 15, the DIY controls, is not in that shared branch, so it falls through to whatever the switch does for unknown kinds. That is probably why the DIY list does not come out newest first. The fix is to add case 15 to the shared branch and to name DIY controls in the class comment.

The other fix would be a separate comparator for DIY controls. I don't want that, because the items are ordered by the same rule as the other kinds. I still need to check that whoever builds the DIY control list really passes kind 15, and that its items carry a modification time this branch can read. A test should save two DIY controls with different modification times and check that the newer one is listed first.